The hand-written view binding classes for our activities (home, payment, register, wait-payment and others) call view-lookup and click helpers from a package named `unnamed`, through `ViewBinder` and `ClickListener`. They do not use the Butter Knife library the project already depends on. These binders are meant to work like standard Butter Knife bindings, including debounced clicks. Their dependence on this separate, unclear package makes them harder to maintain and easy to break. The binders should rely on Butter Knife's own helpers throughout, and every binding and click behaviour should stay exactly as it is today.

Today `HomeActivity_ViewBinding` already implements `butterknife.Unbinder`. Every view lookup in it, though, goes through `unnamed.ViewBinder.findRequiredViewAsType` and `findRequiredView`. The three tab click handlers, on `ll_all`, `ll_shopping` and `ll_person`, are anonymous `unnamed.ClickListener` subclasses that override `doClick` and forward to `target.onClick`. The error-message strings passed to the lookups, such as "field 'ivAll'" and "method 'onClick'", follow Butter Knife's own format. So the binders are written to Butter Knife's contract but get their helpers from a package whose role in the project is unclear.

The fix is to depend on `butterknife.internal.Utils` for the lookups and on `butterknife.internal.DebouncingOnClickListener` for the click listeners. The call signatures line up one-to-one. `findRequiredViewAsType(source, id, description, Class)` and `findRequiredView(source, id, description)` take the same arguments. `DebouncingOnClickListener` is also abstract with `doClick(View)`, so the existing `@Override doClick` bodies compile unchanged. That makes this a mechanical change of imports and qualifiers, not a rewrite. I could also replace the generated-style binders with annotations and `ButterKnife.bind`. That would touch the activities themselves and change more than the need requires. Keeping the explicit binder classes keeps the `allTab`, `shoppingTab` and `personTab` fields and the existing unbind logic as they are.

The same substitution has to happen in every binder that imports from `unnamed`. The payment, register and wait-payment binders clearly do. The payment and register ones also use `ViewBinder.castView`, which maps to `Utils.castView`. Other binders probably need the same treatment. Once nothing references it, the `unnamed` package may be removable, but I still need to grep for any remaining users before deleting anything. The Butter Knife dependency must provide the `internal` classes at the version we pin. `Utils` and `DebouncingOnClickListener` have lived there in recent releases, but I should confirm this against our build file.

There are some edge cases. The debounce behaviour needs to match. If `unnamed.ClickListener` debounced differently, or did not debounce at all, rapid double-taps on a tab or the pay button will now behave differently. I should check its implementation so I can note any change. Error behaviour when a required view is missing should still be an exception whose message includes the description string. `Utils` throws `IllegalStateException` with that text, and I should check that callers do not depend on a different exception type. `castView` in `Utils` throws on a type mismatch as well.

For tests, I want to inflate each activity and assert that the bound fields are non-null and of the declared types. Clicking each tab should invoke `onClick` with the right view, and a second click inside the debounce window should be ignored. After `unbind()` the listeners should be cleared and the fields nulled, as the unbind code already intends, and a second `unbind()` should still fail the way it does today. A binding against a layout missing a required id should throw with the descriptive message.